The ball-pulse loading footer keeps animating after it is stopped if it was started twice in a row. The view goes on invalidating and redrawing with no visible reason, which wastes CPU and battery. After any number of starts, a single stop should halt the animation for good.

Right now BallLoadingView.start() calls initAnimation() and then starts valueAnimator. The comment there says stop() nulls the animator, so a new one is built before every start. If start() runs twice with no stop() between them, the second call builds a fresh animator and overwrites the field. The first animator is still running, but nothing refers to it any more. The later stop() only reaches the newest animator. The orphaned one keeps firing updates, and those probably call invalidate(), so the view redraws forever.

The simplest fix is to make start() call stop() before initAnimation(). Any animator that is already running gets cancelled and nulled through the same path a caller would use. A guard that skips start() while an animator is running would also work, but it would change what a restart means and would need a running check. Calling stop() on an idle view should do no harm, though I should check that stop() handles a null valueAnimator.

The test starts the view twice and stops it once. It then drains the main looper and clears the invalidation flag. After idling the looper for a further second, the view should not have been invalidated.